The habit-creation presenter methods for loading a habit, creating a habit and loading a suggestion take their reminder source as a type from an unrelated third-party ad/video library, with an unclear name. That ties habit-creation code to a dependency it has nothing to do with and makes the signatures hard to read. These methods should take a clearly named reminder-source type that belongs to the app, with no behaviour change.

Today CreateHabitPresenter imports com.applovin.exoplayer2.g0_2 only to type the reminderSource parameter of loadHabit, createHabit and loadSuggestion. The parameter is already called reminderSource and is passed straight through to TaskDispatcher2, HabitCreateTask and SearchTask, so the problem is the type, not the logic. I want these signatures to use ReminderSource from the app.habit.create package. Keeping it in the same package means no replacement import is needed, and the applovin import goes away. I still need to confirm that ReminderSource already offers whatever the downstream tasks call on the old type.

Since the methods override abstract ones, CreateHabitPresenterBase has to change in the same step, and so does the HabitCreateTask constructor. TaskDispatcher2 and SearchTask also receive the value. Their parameter types still need a look, and any callers that build the old type must now build the new one, or the build breaks. Method bodies stay untouched, so runtime behaviour should be identical. Beyond a clean compile, a test should check that the reminder source given to createHabit, loadHabit and loadSuggestion reaches the created task unchanged.